The cancel action still declares its result as the unclear `s3.z_2` type and returns `s3.z_2.a`. It should be a plain F3.a_2 callback that returns Kotlin's `Unit`. That keeps the Kotlin click and content callbacks consistent and stops them depending on `s3.z_2`.

Today `e_2` implements `F3.a_2<s3.z_2>`. Its `a()` returns `s3.z_2.a` early when `submitting.value` is already true. Otherwise it sets `submitting` to true, launches the cancel work in `scope`, shows a toast when the outcome is `CancelOutcome.Failed`, and again returns `s3.z_2.a`. The only dependency on `s3.z_2` is that declared result. I am already widening `YearListContent` to `Any?` and returning `Unit` there, so I want the same shape here. I could keep `s3.z_2` as the type argument, but then the Kotlin classes stay bound to a type they do not need.

I will declare the interface as `F3.a_2<Any?>` and return `Unit` on both paths, including the early exit. Callers that hold an `F3.a_2` probably ignore the result, since some Java implementations still return `s3.z_2.a`. I still need to check that no caller casts the result to `s3.z_2`. A test should call `a()` twice while a submit is in flight and pin down three things: the second call launches nothing, the second call returns `Unit`, and `submitting` stays true.